The horizontal event list on the overview does not line up with the interfaces and adapter it depends on. Its layout manager is exposed through an overridden getter, and its adapter is private and uses outdated callback names. The aim is to get the event list compiling and behaving the same against the current contracts.

Today EventListViewHolder keeps a private LinearLayoutManager and returns it from an overridden getLayoutManager() function. Its private MireRiaAdapter is built with onEventClick, onEventSelected and onShowAll, with each callback wrapped in a handler that points back to this holder. The layout-manager provider contract it implements now seems to expect a property. The adapter's constructor names no longer match either. So I will make layoutManager an override val typed as LinearLayoutManager and drop the getter function. I will also make adapter a public val, probably so other code can reach it.

The renamed arguments are onFavoriteClick and onShowAllClick. They still take EventSelectHandler and ShowAllHandler, so the wiring behaviour stays the same. SportListPageViewHolder needs the same treatment, with its adapter argument becoming onSportClick. A test should check that the RecyclerView gets a horizontal LinearLayoutManager, that the provider returns that same instance, and that favourite and show-all clicks still reach the holder's callbacks.